The coroutine class ViewModelLazyCoroutine2 takes an untyped `Any?` as the result in its `invokeSuspend` override, and `runScope` passes a bare `Unit` into it. Its resume result should be the typed kotlin.Result that the coroutine base is meant to carry, so the override matches and resumption results stay consistently wrapped.

Right now `invokeSuspend` is declared as taking `result: Any?`, and `runScope` calls it with a plain `Unit` after `create(scope, continuation)`. If the `CoroutineLambda` base declares the parameter as `kotlin.Result<Any?>`, this override doesn't match. Because it is marked `override`, it cannot compile as a separate overload, so it fails to compile. Either way, the caller hands in a raw value where a wrapped success or failure is expected. I'll change the parameter type to `kotlin.Result<Any?>` and have `runScope` pass `kotlin.Result.success(Unit)`. I won't loosen the base signature, because the typed form is what carries failures through resumption.

The body probably inspects `result` somewhere past the `suspended` marker, maybe to rethrow a failure, so I need to check that it reads the wrapped value correctly and doesn't treat the `Result` as the raw payload. The other coroutine classes built on `CoroutineLambda`, and any other callers of `invokeSuspend`, probably need the same change. A test should drive `runScope` and check that a success resumes normally. It should also check that a failure `Result` propagates as an exception.